Addition-data history fetching refetches too much. Params that were already sent are fetched again on later calls, the fetch ignores the filtering that was done beforehand, and refreshing one subscription class refetches every recorded param, including those of other classes. Each call should fetch only the params not yet sent, and a refresh should only refetch the params recorded for that configuration's class.

In MultipleCacheHandler, the mapNotNull that builds the history params looks up additionParamMap[pair] and returns the param only when hasSend is false. But the `?: param` fallback also fires when the inner let returns null, so a param already marked sent comes back anyway. Apart from the case the earlier checks reject with return@mapNotNull null, nothing is dropped. On top of that, fetchHistory is passed the original `params` rather than sendHistoryArray, which is probably the array form of the filtered list. So the filter does nothing for the fetch, even though the comment says only the params that passed the checks are marked as sent. I'll replace the let/elvis with a direct `additionParamMap[pair]?.hasSend != true` check. That keeps unrecorded params and drops only those marked sent. I'll also hand sendHistoryArray to fetchHistory so the fetch and the marking loop cover the same set.

refreshAdditionData clears only the data manager for configuration.kClass, yet it collects every value in additionParamMap. I'll filter the keys on `it.first == configuration.kClass`, which assumes the pair's first element is the class. The early return when the result is empty stays. Tests should pin down three things: a second call with an already-sent param triggers no fetch, a mixed call fetches only the unsent params, and refreshing one class passes no params from another class.